Coroutine resume paths across the app call a helper from the Google measurement internal package, v1_2.y0, to rethrow a failed result. Our coroutine code shouldn't depend on an unrelated third-party internal class. It should use the standard Kotlin way to surface a failed resumption.

In Owner, the suspend body sets the state to 1 and yields on first entry. When it is resumed, it passes f.result to v1_2.y0 from com.google.android.gms.internal.measurement, then returns Unit.INSTANCE. I take that call to be a failure check on the resume value, because the same spot in every other state machine does the same thing. Tying it to an internal measurement class is fragile and hard to read. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception wrapped in a failed Result and otherwise does nothing.

I replace the call with ResultKt.throwOnFailure and swap the import for kotlin.ResultKt. The same one-line swap applies to the other coroutine bodies and SuspendLambda subclasses that use v1_2.y0. Once that is done, I should check whether v1_2 still has any callers. A test should resume the continuation with a failed Result and expect the exception to propagate. A normal resume should still return Unit.